Two duration formatters in TimeUtil print wrong results at the boundaries. The mm:ss formatter takes seconds or a 13-digit millisecond value but shows only minutes and seconds of a date in the local time zone. So anything of an hour or more wraps (3723 prints 02:03), and zones with a non-whole-hour offset shift even short durations. The Chinese day/hour/minute/second formatter sends exactly 3600 s to "60分0秒" and exactly 86400 s to "24小时0分0秒". Durations should read correctly at and past these boundaries.

The mm:ss helper builds a SimpleDateFormat("mm:ss") and formats the value as a Date. A 13-character string is read as milliseconds, anything else as seconds. That treats a duration as an instant, which brings two problems. The local time zone applies, so a zone offset by a fraction of an hour moves the minute field. And the hour field is never printed, so 3723 seconds comes out as 02:03. I'll pin the formatter to UTC so the epoch-based Date reads as a plain duration. I'll pick the pattern from the value: "H:mm:ss" once it reaches an hour, otherwise "mm:ss", so short values keep their current look, such as 143 printing 02:23. The hour threshold has to match the unit the existing branch uses. For 13-digit input that is MILL_HOUR, and for the rest it is 60 * 60 seconds, using the same str_num.length() == 13 test. I'd rather keep SimpleDateFormat here than rewrite it with manual division, which keeps the change small.

The Chinese formatter works on whole seconds after dropping milliseconds. Its day and hour branches use strict greater-than, so exact multiples fall one branch too low. Changing both comparisons to >= fixes that, and the arithmetic inside each branch already yields 1天0小时0分0秒 and 1小时0分0秒 at those points. I'll update the comments in both spots so they describe the new rules.

Tests should cover several cases for the first formatter. 143 seconds should print 02:23, 3723 seconds should print 1:02:03, 3599 versus 3600 should show the pattern switch, and a 13-digit millisecond value near the hour threshold should be included. These should run under a non-UTC default zone. For the second formatter, 3,600,000 ms, 86,400,000 ms, values just below each, and the documented 93784000 ms case (1天2小时3分4秒) should be checked.